Saving a graph image currently says "บันทึกรูปภาพเรียบร้อยแล้ว" (saved successfully) even when writing the image fails. It also triggers a media scan of a file that may be empty or half-written. Failed saves should give no success message, and images should be stored as JPEG.

When the nursery yearly report ("n0") fails to load, the empty pie chart shows the day-style message instead of the year-only message used on the success path.

Leaving the graph screen while its bottom sheet is open should not leave the dialog attached to a destroyed activity.

Right now `saveBitMap` returns null only when the SAAA_APP folder under Pictures is missing and cannot be created. If `createNewFile`, opening the `FileOutputStream`, or flushing or closing it throws an `IOException`, the exception is printed and logged. Execution then falls through to `scanMediaFile(pictureFile)`, and the method returns a non-null `File`. Its own comment says that file may be empty or partly written. Every caller, including the click handler that reassigns `file` and the two layout-based save methods, shows the success toast without checking anything. The user therefore always sees a success message, and on a failed write the gallery scan picks up a broken file.

I'll make the IO failure path return null from inside the catch block, so the scan and the return only happen after a successful write. With that in place, null becomes a reliable failure signal, and each of the three call sites can show the toast only when `file != null`. I'd rather use that signal than throw from `saveBitMap`. The method is private, its callers already treat its result as a nullable `File`, and a checked exception would force try/catch blocks into UI callbacks for no real gain. I'm not adding a failure toast, because nothing in the task asks for one. The log line stays as the diagnostic. I'll also update the javadoc so it describes both null cases.

While I'm in this method, the stream should be closed even when `compress` or `flush` throws. Today `close()` sits after them in the same try and is skipped on an error. Wrapping the stream in try-with-resources fixes that, and any exception from closing still reaches the same catch and returns null. The output format switches from PNG to JPEG as requested. JPEG has no alpha channel, so any transparent areas of the captured view will come out opaque. Someone also needs to check how `pictureFile` is named, so the extension matches the new format and the media scanner and share targets read the right type.

On the load-failure branch for the nursery pie chart, only "n1" is handled separately, so "n0" falls into the day-form text. The success path treats "n0" and "n1" separately. I'll add an "n0" branch that converts `YearNursery` to the Buddhist era by adding 543, the same way the "n1" branch does, and sets "ไม่พบข้อมูล ปี พ.ศ. " followed by the year, with no month. The "n1" branch and the default stay as they are, and I'll fix the comment so it no longer calls the two paths different.

In `onDestroy` I'll dismiss `bottomSheetDialog` before `super.onDestroy()`, so an open sheet is not left tied to a finishing activity and does not trigger a leaked-window warning. One thing I still need to check is whether `bottomSheetDialog` is always initialised by the time `onDestroy` can run. If it's created lazily, for example on a button tap, this call needs a null guard. Calling `dismiss` on a dialog that isn't showing should do nothing harmful.

A test should cover three things. First, a `saveBitMap` whose write fails returns null, does not reach `scanMediaFile`, and produces no success toast at any of the three call sites. Second, a successful save writes a non-empty JPEG, scans it and shows the toast. Third, a failed "n0" load sets the year-only no-data text with the Buddhist-era year, while "n1" keeps the month and year text. It's also worth destroying the activity while the bottom sheet is open, to confirm that no window leak is reported.